Translucent or floating activities built on the shared base activity crash on Android 8.0 when they have a fixed screen orientation. The platform rejects them while the activity is being created. These screens should open normally on 8.0, as they do on other versions.

Today `onCreate` calls `super.onCreate` first. Only after that does it register with `ActivitiesManager`, add the presenter as a lifecycle observer and set portrait. Then, only on `Build.VERSION_CODES.O` and when `isTranslucentOrFloating` is true, it calls `fixOrientation()` to drop the fixed orientation. The code does not state the cause, but the platform check inside `super.onCreate` throws for a translucent or floating activity that has a fixed orientation. So `fixOrientation()` runs too late to help, because the crash has already happened. I'll move that version-and-translucency guard, unchanged, to run before `super.onCreate`. Everything else stays after it. I keep the exact `== O` check, so other versions are not affected.

The unconditional portrait assignment still follows `super.onCreate`. Whether that clashes with the 8.0 fix on translucent screens probably needs a look. I also need to confirm that `isTranslucentOrFloating` and `fixOrientation()` work before `super.onCreate`, for example if they read window attributes. A test should launch a translucent-themed subclass on SDK 26 and check that creation does not throw.